When MySQL is enabled but the database cannot be reached, the plugin still acts as if MySQL were in use after a failed connection. Setup should print the failure, fall back to running without MySQL, and let players join, play and see their stats normally.

Right now getSWRDatabase catches the ClassNotFoundException or SQLException from new Database(), prints it, and then carries on into db.createTables() and the metadata checks. The mysql flag stays true, so later code probably keeps going through the broken db. The clean fix is to set mysql to false and return straight after printing the connection failure. A connection failure is different from the later schema failures, which can stay print-and-continue because a working connection is still there. I'm also closing the ResultSets from the metadata lookups, since the first one is overwritten without being closed.

The test stops the running instance and sets Config.config's MySQL.port to 1 so the connection fails. It then enables MySQL, joins Alice, ticks, and asserts that the scoreboard still shows "14 Kills: 0". A finally block puts the port back to 3306 so other tests aren't affected.